The background media scan no longer fits the reworked main video browser screen. The screen now holds its progress dialog, its map of ffmpeg duration and resolution info, and its thumbnail helpers under different names, so the scan thread refers to things that no longer exist and the build breaks. The scan should work as before: fill the progress dialog, record each file's duration info, make a thumbnail per video, save the info map once, then report completion. Without it, users get no library scan at all.

MediaScanThread walks the media cursor. It sets the maximum of the activity's scan progress dialog to the row count and sends 1-based progress as message 84. When ffmpeg is available and the activity's duration map exists, it stores each "duration,resolution" string whose second field parses as a Long, keyed by file path. It writes a thumbnail named by id and last-modified time into the data directory, then saves the map with MediaFileUtils.saveDurationMap and sends message 83. PopupVideoActivity has been rewritten around a single progressDialog field, and the map now lives on the activity as thumbnailCache. The thread still uses the old names, so it cannot compile.

I want to point each reference at the new members and change nothing else. The loop, the parse check, the cache file naming, the cursor close and the message numbers all stay the same. The null check on the map has to move to thumbnailCache too, or the ffmpeg branch would test one object and write to another. The thumbnail call becomes VideoThumbnail.getThumbnail with a trailing false, and saving goes through MediaFileUtils.saveFfmpegDurationMap. I still need to check what that boolean controls. It has to create a thumbnail for the file path the way the old call did and not just return something already cached, or the scan would write no new cache files.

Since thumbnailCache is now shared with other parts of the activity, I should confirm its type and that they all expect the same "duration,resolution" strings. A test should pin down that the dialog maximum equals the row count. It should also check that only entries with a parsable duration are stored, that the map is saved exactly once after the loop, and that message 83 arrives at the end.